Throughout the app, views looked up by id are still wrapped in explicit casts to their widget types. These casts are redundant noise and get flagged as warnings. The lookups should rely on type inference instead, with the same runtime behaviour and fields.

In SupportFloatingActionsMenu, each of the three constructors calls the parent constructor and then assigns mAddButton by casting findViewById(R.id.fab_expand_menu_button) to AddFloatingActionButton. Since findViewById became generic, returning a type inferred from the assignment target, that explicit cast is redundant. I'm dropping it and letting the declared field type drive inference. The same clean-up applies in many other classes: views, adapters, activities and fragments such as MainFragment, which assigns mFab the same way.

Behaviour stays the same. The inferred cast still happens at assignment. A wrong view type still throws ClassCastException, and a missing id still yields null. The visibility methods keep using mAddButton without a null check, as before. I'd prefer a mechanical, sweeping removal over changing the lookup approach, such as view binding, because it keeps the change low-risk. This probably depends on the compile SDK and support library versions that provide the generic signature. A successful compile is the main check. The existing UI tests exercising these screens should pass unchanged.